Opening a video whose description is missing crashes the individual video screen. The visible line, `Html.fromHtml(htvVideo.getDescription().replace(...))`, dereferences null. A video without a description should open normally with the description area hidden, not take the app down.

In the individual video adapter's bind, the description view's visibility already follows `Utility.isEmpty(htvVideo.getDescription())`, so an empty or missing description is hidden. The next statement still calls `replace("\n", "<br>")` on the description unconditionally before passing it to `Html.fromHtml`. When `getDescription()` returns null, that throws a NullPointerException during binding. The publish date just below is already wrapped so that bad input blanks the label instead of crashing, but the description has no such guard.

The smallest fix is to call `setText` only when the description is non-null. The view is already GONE in that case, so skipping the text loses nothing visible. A try/catch like the date's would hide the problem rather than state the precondition.

One edge case remains. Because this view holder is recycled, a skipped `setText` probably leaves the previous item's text behind in the hidden view. That is harmless while the view stays GONE.

A test should bind a video with a null description and check that nothing throws and the description view is GONE.